Several request methods in the API interface have parameter names that do not match the query keys they send. For example, the mobile number for the SMS code is called `device`, the `now_user_id` value is called `news`, the `unionid`/`wxunionid` pair in the two login calls is called `token`/`openId`, and chapter, course and user ids carry the wrong names. The Javadoc repeats these mistakes. Anyone writing a caller has to read the annotation to know what to pass, and wrong arguments are easy to miss. Names and docs should describe the real values. Requests must stay exactly the same.

In this Retrofit interface, each parameter's name on the wire comes from its `@Query` annotation, not from the Java parameter name. The requests are correct today, but the Java names disagree with them in several places. `getPhoneCode` sends `mobile` through a parameter named `device`. `getUserInfo` sends `now_user_id` through `news`. `thirdLogin` and `wechatLogin` send `unionid` and `wxunionid` through `token` and `openId`. `addVideoWatch` sends `chapterid` through `courseId`. `getLiveCommentList` sends `courseId` through `currentId`, and `addLiveCommentList` sends `userId` through `currentId`. The Javadoc `@param` tags repeat the wrong names. A caller reading the signature in an IDE sees "token" and may pass an auth token where a union id belongs.

The fix is to rename each parameter after its query key, in the usual Java form: `mobile`, `nowUserId`, `unionid`, `wxUnionid`, `chapterId`, `courseId`, `userId`. I also update the matching `@param` lines so the docs agree. Another option is to change the query keys to match the Java names. That would break the server contract, so I leave every annotation value exactly as it is. I could also add wrapper methods or a request object, but that is far more change than a naming problem needs. `thirdLogin`'s Javadoc does not list a separate entry for the second id. I only correct the entry that is wrong and leave the rest of the doc as it is.

Because Java callers pass arguments by position, renaming parameters does not change any call site. Kotlin callers cannot use named arguments on Java methods, so they are not affected either. Still, I want to check the callers of `thirdLogin` and `wechatLogin`. The old `token`/`openId` names may have led someone to pass the arguments in the wrong order. If a caller passes an OpenID where the `unionid` belongs, the new names will make that easy to see, but fixing it is a separate behaviour change. After the rename, `addVideoWatch` and `addVideoWatchDuration` have the same signature and endpoint. That duplication needs a look on its own; it is not part of this rename.

A related rename goes in at the same time. `BaseActivity.handleRequestResult` takes an `int requestCode`, but it switches on it as a result status: 0 for success, 1 for failure, 2 for an exception. Calling it `status` and updating the inline comment to match makes it consistent with the Javadoc above it. Nothing about the switch changes. Any other value still does nothing, and the callback contract stays the same.

A test should show that nothing on the wire has changed. For each renamed method, I would build the request against a mock server. The test then checks that the path is the same and that the query keys (`mobile`, `now_user_id`, `unionid`, `wxunionid`, `chapterid`, `courseId`, `userId`) carry the values passed in the same positions. For `handleRequestResult`, I would check that status 0 reaches `onSuccess`, 1 and 2 follow their existing branches, and any other value does nothing.